The topic-selection row binding no longer lines up with the classes it builds on. The shared progress binding it extends now exposes its text view as `titleText` and its bound variable as `status`. The other-topic row model now offers its fragment and selected topic through accessors, not public fields. The binding still uses the old names, so it fails to compile. That blocks the build and the "other topic" footer link on the topic selection screen. It should compile against the current names and behave exactly as before.

Today `TopicSelectionBinding` hands its views to the `ProgressBinding` constructor and then uses the inherited `topicsText` and `mStatus` directly. It clears the tag of `topicsText`. In `executeBindings` it reads `mStatus`. On a pending flag of 0x1 or 0x2 it formats the `topic_selection_footer` string with `restTrackingId`, passing null when there is no status. On a full invalidation (0x2) it binds the click handler and the `schedule_call_other_link` locator. In `onClick` it reads `mStatus.fragment` and `mStatus.otherTopic` and calls `onTopicSelected`. The setter for variable id 467 assigns `mStatus`.

The need is purely a rename. The base class probably now names its `FontTextView` field `titleText` and its status field `status`, similar to the related bindings that move to `rootLayout`, `linkButton`, `filterOption` and so on. `TopicRow.OtherTopic` probably now exposes `getFragment()` and `getOtherTopic()`. The fix is to point every use at the new members, not to add aliases back in the base class. Old aliases would only keep two names for one view and invite drift. I keep the local variable named `mStatus` inside the methods. That keeps the change small, and it no longer shadows the field, which is now named `status`. `restTrackingId` is still read as a field. Whether it also moved behind an accessor still needs a look when I compile.

The edge cases have to stay as they are. A null status still means `onClick` does nothing. A null fragment is still skipped. A null status still passes null into `String.format`, so the footer renders with a literal "null". I am not changing that here. The flag masks (0x3 for text, 0x2 for the listener and locator) and the `updateRegistration(0, ...)` call in the setter stay as they are. The resources now come from `titleText.getResources()`, which is the same view under its new name.

Beyond this file, any other subclass of `ProgressBinding`, and anything else reading `OtherTopic.fragment` or `otherTopic` directly, probably needs the same update. A project-wide build will surface them. A test should cover three things. Setting an `OtherTopic` and executing pending bindings puts the formatted footer on `titleText`. A click calls `onTopicSelected` with the row's other topic on its fragment. A click with no status, or with a status whose fragment is null, does not crash.